The payment screen's deposit and payment-result handling uses cryptic local names like `deV` and `str`. A reader cannot tell that the deposit value is in cents and is divided down for display, or that the string is the payment result code. The names should say what they hold, with behaviour left exactly as it is. This is part of a wider cleanup of unclear names across the app's activities.

In the activity's intent handling and in `setDeposit`, a non-blank deposit string is parsed to an int called `deV`, then shown as that value divided by 100 with integer division. The parsed number is evidently in cents, so I name it `depositCents`. The text shown does not change: both spots keep their expressions, one with extra parentheses around the division and one without. String concatenation binds after division, so both still show the integer quotient. A value like 150 still shows 1, and a non-numeric string still throws from `Integer.parseInt`. In `onActivityResult`, `str` holds the "pay_result" extra and is compared to "success", "fail" and "cancel". `payResult` names it by its source. Using `equals` on the literal still handles a missing extra, since null just matches no branch and leaves `msg` empty.

I'm only renaming. I'm not factoring the two deposit conversions into a shared helper, even though the duplication invites it, so the change stays easy to review. I'm also leaving the unused `result_data` read alone. No other code should reference these locals. A test would pin the deposit label for a cents value and each pay_result message, and these should read the same before and after.